The calculator screens, such as BasalRate, are hard to read because key variables have meaningless names. The two gender radio buttons are called rbtn1 and rbtn2, so a reader must trace them back to their layout IDs to learn which is male. The validation error message is held in a local called abc. The menu item that gets hidden is called iteminfo although it is the single-history entry. I want these names to say what they hold, the same way on every screen that shares the pattern, with no change in behaviour, layout or stored data.

Today BasalRate declares two RadioButton fields, rbtn1 and rbtn2, and binds them in onCreate to R.id.RBMaleBMR and R.id.RBFemaleBMR. The calculation branches on rbtn1.isChecked() to pick the male formula, and anything else is treated as female. The comment above that branch says "the first radio button", which only makes sense if you already know the binding order. Each of the three validation blocks, for age, height and weight, builds its message in a local String named abc, wraps it in a SpannableStringBuilder and gives the span a colour based on the SDK version. onCreateOptionsMenu looks up R.id.singlehistory into a local named iteminfo and hides it.

None of this is a bug. The code is just opaque. The gender meaning is encoded only in the layout IDs. abc says nothing about what the string is for. iteminfo suggests a different menu entry from the one actually hidden. The same naming has been copied into Resting, BodyFrameSize, Waist and probably other calculator activities, so it is worth fixing consistently rather than in one file.

I'll rename rbtn1 to rbMale and rbtn2 to rbFemale, abc to errorText, and iteminfo to singlehistory, matching the resource ID it points at. I'll reword the comment above the gender branch so it names rbMale instead of describing position. I'm deliberately not changing the layout IDs, the listener bodies, the error strings or the colour logic. I'm also not pulling the repeated span-building into a helper. That duplication is real, but factoring it out would change structure across many files and blur a change that should be a pure rename. Keeping the message text identical also means nothing a user sees shifts.

The edge cases are about scoping and missed references. Each errorText is declared inside its own if block, so three locals with the same name don't collide. The local singlehistory doesn't clash with R.id.singlehistory because the latter is always qualified. The listeners attached in onCreate and the check in the calculate path need the new field names. Any other method in the file that touches rbtn1 or rbtn2 probably needs updating too, such as a reset routine calling setChecked(false) the way Resting and BodyFrameSize do. The compiler will flag any reference I miss, so I'm not worried about a silent mismatch. The gender string saved with history entries is built from which button is checked, not from the field names, so stored data should be untouched.

Beyond BasalRate, I'll apply the same renames in Resting, BodyFrameSize and Waist. That covers the field declarations, findViewById bindings, listeners, the setChecked(false) calls in their clear paths and their abc locals. BodyFrameSize also has a local DV holding Build.VERSION.RELEASE, which I'll rename to release while I'm there. In BodyFrameSize, a comment quotes the old variable name ("not rbtn1"), so that text needs updating or it will point at something that no longer exists. Any remaining screens with the same pattern need a look so the naming ends up uniform.

Since behaviour must not change, a test should pin down outcomes rather than names. Checking the male radio button and entering valid values should produce the male result. Checking female should produce the female one. Out-of-range age, height or weight should still set the exact existing error text on the matching field and stop the calculation. The single-history menu item should still be hidden on this screen. If those pass before and after, the rename is done.